Several places open the "myPref" shared preferences with a bare 0 for the mode, and one geometry routine in the drawing view hard-codes truncated pi values. These magic numbers hide their meaning. Readers and reviewers should be able to see what each value means without decoding it, and behaviour should stay the same.

Today the test class opens "myPref" with getSharedPreferences("myPref", 0). MainLayout does the same in three places: initiateButtons, the line-view setup and the ACTION_MOVE handler. A reader has to know that 0 is the private mode. I want the named framework constant Context.MODE_PRIVATE, which is also 0, so the preference file that gets opened stays the same. The test needs an import of android.content.Context. MainLayout already names Context in its edited lines, so it probably has that import, but I should check. I'm keeping the literal "myPref" name, since pulling it into a shared constant goes beyond a readability cleanup.

In DrawView, 3.14159265 and 1.57079633 become Math.PI and Math.PI / 2. This slightly changes the returned angle at the last few digits, which should not matter for rendering. The existing OverlayTest should still pass, reading the same prefs the service writes.